The tracking router helper, and the client-info class that goes with it, still lean on in-house wrappers: a collection utility, an event filter, an exception guard and a string helper. They also read SDK objects through single-letter accessors such as `a` and `b` and a settings lookup named `h`. None of these match the public Facebook and datatransport SDK APIs, so the code is hard to read and at risk whenever the SDK changes. I want this code to use the SDKs' own public, named APIs directly, with the same event-building and filtering behaviour as today.

Today the helper builds two things. One is the intent Bundle: it puts "event" from `eventType.a`, puts "app_id", and adds more data for `CUSTOM_APP_EVENTS`. The other is a JSONArray of events. To get it, the code copies the input through `CollectionUtil.toMutableList`, runs `EventFilter.process` on the copy, and reads `FetchedAppSettingsManager.h(appId, false).a` to decide whether implicit events may go in. Then it skips events whose `b()` is false, which the comment calls an invalid checksum. It puts `event.a` for every event whose `b` flag is false, and for flagged ones only when implicit events are allowed. Every entry point checks `ExceptionGuard.isBlocked` first and sends any throwable to `ExceptionGuard.report`.

The trouble is that the behaviour hides behind our own wrappers and unclear member names, not behind the SDK's public contracts. The Facebook SDK already offers this: `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`, `EventDeactivationManager.processEvents`, `FetchedAppSettingsManager.queryAppSettings` with `supportsImplicitLogging()`, and on `AppEvent` the `isChecksumValid`, `isImplicit` and `jsonObject` members. I'll call those directly and not keep the shims. Keeping the shims would only add more code that can fall out of step with the SDK. The client-info class needs the same treatment: it should extend the datatransport `AndroidClientInfo` base class directly, use a plain `StringBuilder`, and compare against that base type in `equals`. Its hashing and field order stay as they are.

There are a few edge cases to check. `CollectionUtil.toMutableList` may have accepted a null list. With `appEvents!!.toMutableList()`, a null list throws inside the outer try, which the crash shield catches and reports, and the method returns null. A null `appId` with `queryAppSettings(appId!!, false)` throws inside the inner try. That goes to `handleThrowable`, and `includeImplicitEvents` stays false. `handleThrowable` may then mark the object as crashing for later calls, which I still need to confirm. For the "event" value, I'm moving from `eventType.a` to `eventType.toString()`. I need to make sure the SDK's `EventType.toString()` gives the same string the field held, or the receiving service will see a different value.

Nothing else in this method should change. The checksum skip and the implicit-event condition keep their exact logic; only the member names behind them change. The unchanged comments still describe the flag as `b`. Other callers of `ExceptionGuard`, `EventFilter` and `CollectionUtil` elsewhere in the project probably need the same migration, or those classes may now be unused. Code that relied on the old `ClientInfo` base type needs a look too.

Tests should pin down the following. The Bundle carries the expected "event" string and "app_id". An event with an invalid checksum is left out. A non-implicit event is always included. An implicit event is included only when the fetched settings report support for implicit logging, and is dropped when the settings are missing. A null event list makes the array method return null and does not crash. For the client-info class, a test should check that `equals` and `hashCode` agree with a base-class instance holding the same twelve values.